The bomb thrower character, which unlocks after clearing eight real stages on HARD, does not work. Its special should throw a bomb that fires a laser line and a ring of shots and then returns. While the bomb is out, the ship should fade and ignore further specials. The special should also play a sound cue, and the stage should shake when the ship is defeated. The bomb thrower's spell pieces need the action calls they make to resolve to real behaviour.

TweenActions has an attach overload for a Bullet2 target that goes to the trail factory, and an attachFacing that aligns to a direction. The bomb thrower's pieces make other calls on it. They call pulse.attach(this) and pulse.create(this) with the ship when the bomb leaves and when it returns. They call cluster.create(stage, sound) for a sound cue, and bloom.create(stage, 30, 15) when the ship is defeated. There is no overload for a PlayerShip, or for the stage with a sound or a shake, so those steps do nothing useful. The dummy creator's ship already runs the same lifecycle through sceneFactory.deactivate and activate. So I map attach(ship) to deactivate and create(ship) to activate. The two stage overloads forward to the existing createOffset and flash helpers instead of adding new behaviour.

The float/int signature on the shake overload has to stay distinct from the other create forms, or overload resolution will pick the wrong one. BulletTaskFactory also needs emit, a create for ships, and a release that detaches the ring shots instead of respawning them. The test should pin down that a tap spawns exactly one SpellBoss and that a second tap while the bomb is out leaves specialCount at 1.